BitmapUtils has two bugs. downloadBitmap never closes the network input stream, so connections leak with every image fetched. The sampled decode also computes the target height with width and height in the wrong order, which can give the wrong inSampleSize. Both should be fixed so images load without leaking and at the intended size.

In downloadBitmap, the InputStream from imgUrl.openConnection().getInputStream() is a local inside the try block. It is never closed, whether the read succeeds or an exception is caught. I'm moving its declaration above the try and initialising it to null, then adding a finally that closes it when non-null and swallows the IOException from close. A try-with-resources block would be tidier, but that depends on the project's Android language level, which I'd still need to check. The explicit finally works everywhere and fits the catch style already in the method. Closing the underlying stream is enough. The BufferedInputStream only wraps it, and the ByteArrayOutputStream holds no system resources.

In the decode path, targetWidth is computed as computeTargetSize(width, height, originalWidth, originalHeight). targetHeight should mirror it as (height, width, originalHeight, originalWidth), but it currently passes width and height in the same order as targetWidth. That skews calcInSampleSize. A test should decode a non-square image with a non-square requested size and check that the target height follows the requested height.